In the recently-discounts screen, refreshing or changing the sort or group can let an older special-offers request finish after a newer one, which shows a stale list. Tapping add-to-cart when no outer listener is set crashes the app. Both should behave safely.

listRecommendedSpecialOfferByGroupId calls CommentApi.getSpecialOffersList with the fragment's TAG and a single callback, listSpecialOffsersCb. When offset is 0 we are starting a fresh list, probably because of a refresh or a sortType or groupId change. If an earlier page request is still running, its response can come back after the new one, and the shared callback then merges or overwrites data that no longer matches. Since every request already carries TAG, the simplest fix is to call ApiClient.getInstance().cancelByTag(TAG) before a first-page load. I only cancel when offset is 0, so load-more paging still runs alongside. I should still check that cancelByTag triggers no error callback that the fragment treats as a failure.

Separately, onAddShoppingCart calls onOuterAddShoppingCartCallback without a check. The host may never set it, and then a tap throws a NullPointerException, so I wrap the call in a null check. Tests should cover two things: a rapid sort change shows only the latest results, and an add-to-cart tap with no callback set does not crash.